LevelLogic's table does not play properly. A pickup that was collected comes back in full view when the table is built again after a restart, even though its progress flag is kept. The ball is also brought to a dead stop against objects that should let it through or act on it, so switch banks, knock-off targets and the lift do not work as they should. The table needs to behave like StageLogic's table already does. Switches should light and reset, targets should knock off and clear the table, the lift should launch the ball, and collected pickups should stay gone for the rest of a run on that table.

Today the table is rebuilt from scratch on every restart. `progress` lives in a static array that is replaced only when `levelIndex` differs from `progressTable`, so flags survive a restart. Nothing records which objects were taken, though, so a pickup's sprite is placed visible again. I want a per-table record next to `progress` with the same lifetime: reset in the same branch, set where collection already writes `progress[defs[id][2]]`, and applied at the end of the build by setting bit 0x8000 of `sprites[items[id][0]][5]`. Applying it after both the LevelLogic and StageLogic branches covers both scripts. I'll size it at 1024 entries, which assumes no table has more objects than that; that is worth checking.

The collision loop undoes a step whenever the handler reports a hit but the ball's velocity and position came back unchanged. That rule is right for StageLogic's `checkHit`. LevelLogic's `checkPlayerCollision`, however, probably reports handled for switches, lifts and targets that leave the ball alone on that step, so the ball freezes in place. Limiting the undo to `script == 2` is narrower than rewriting LevelLogic's return value, and it leaves StageLogic exactly as it is.

Several things point at how LevelLogic builds its table. Entities go at least to index 206, and each placed object takes a slot in `sprites`, so 128 slots are probably too few. I'll double `sprites`, `used` and `animated` to 256. `resetLevel` currently runs before `place(LevelLogic.extraPositions)`. It probably sets entity and sprite state that placing then overwrites, so it should run after placement.

LevelLogic likely needs to know when a one-shot animation is still playing. `setSpritePose` is the single place a new animation starts. When the animation changes to one whose sequence entry does not point back to itself (`Stage.sequences[anim][1] != anim`), I'll set `sprite[11] = 1`. This only applies when `script != 2`, because on StageLogic's table `[11]` belongs to the script. The `anim > 0` check and the bound against `Stage.sequences.length` guard the lookup. Whatever clears `[11]` when the animation ends still needs a look in the tick code.

Tests should load table 1 and drive the ball directly. They should check that the four switches of zone 0 each light, then that they go off together with the banner message. Each zone-6 target should be knocked off, and the four together should reach `levelState` 7 with `playerState[12]` at 4. The lift should raise the ball above its start and set `progress[6]`. Finally, a pickup should set its flag, and after reloading the table it should still be marked collected with its sprite hidden.